The main list and the code around it pass bare numbers for message types, action-bar modes and loader IDs, such as posting MessageApp with 1 or calling setCustomActionBar with 1. Readers cannot tell what these mean, and the values are easy to mismatch. They should be replaced with named values, with behaviour unchanged.

In MainList, when showListFormOnDataReady is set, the flag is cleared and then a MessageApp carrying the literal 1 is posted. The long-click path calls mActivity.setCustomActionBar with a literal 1 as the mode, along with the entry's name as the title. Both numbers only make sense if you know the receiving code. The same value 1 also means MAP_TYPE_NORMAL elsewhere, which makes them easy to confuse. I'll post MessageApp.ADD_LOCATION_FROM_MAP and pass Constants.AM_MENU, which needs the Constants import. That matches the MapFragment code, which posts the same add-location message and checks actionModeTag against AM_FORM.

Each named value must equal the number it replaces, so that receivers switching on the raw ints behave as before. That is mainly what a test should check: AM_MENU is 1 and ADD_LOCATION_FROM_MAP is 1. Those definitions and the subscribers still need a look. The message should still go out only once per request, because the flag is cleared before posting.